The camera list screen does not hold together right now. The shared list view model and the helpers built on top of it disagree: the helpers read and write names the base class does not provide. The camera list itself lives only in one subclass, so the shared delete path cannot reach it. Choosing a camera state filter (online, offline, action required, web page) does not change which cameras the list shows, and pull-to-refresh ignores it. The list should show only cameras matching the chosen filter, deletion of the selected cameras should work, and refresh should follow the current filter.

Today CameraListViewModel holds the screen state in `uiState` (marked internal so the collector extensions in this package can update it) and events in `eventChannel`. The extensions around it have drifted. `collectDataSource` and `collectCameraList` write to `_uiState`. `CameraListBuilder` reads `state.value`, but only CameraListViewModel2 declares a `state` flow, which it seeds with an empty collection and fills from a collector it launches itself in its constructor. Because the extensions receive a CameraListViewModel, they cannot see that subclass field. `collectCameraList` also throws away the screen half of its combined pair and copies every camera into `cams`, so `currentFilter` changes nothing about what is listed.

The root cause is that the camera list has no home on the type every helper works against. I am putting a `MutableStateFlow<List<Camera>>` that starts empty on the base class. `collectCameraList` fills it, and `CameraListBuilder` reads it. I could cast to CameraListViewModel2 inside the extensions, but that ties shared code to one subclass and breaks as soon as another one appears. Once the flow lives in the base class, the subclass stops declaring its own flow and stops launching its own collector. Its comment then only needs to say that the superclass starts the collectors during construction. I am also marking `uiState` and `eventChannel` with `@JvmField`. Java code reaches them as plain fields, and a subclass written in Java should see the same members as the Kotlin extensions.

For filtering, `collectCameraList` already combines `uiState` with the repository's camera stream, so the current filter is already at hand. I will map each CamStateFilter to its matching CameraState: ALL passes everything, ONLINE maps to Live, OFFLINE to Offline, ACTION_REQUIRED to ActionRequired, and WEB_PAGE to Web. The `when` covers every enum value, so adding a new filter later forces a decision here. Refresh should also follow the filter, so `onSwipedRefresh` passes `uiState.value.currentFilter` to the preview use case. Deletion gets simpler: `state` already holds Camera objects, so they can go straight to the delete use case without being rebuilt field by field. The selection is then emptied.

The surrounding signatures have to follow the other side. `scrollToTopHandler` becomes an EventChannel and the sort-saving provider becomes CameraListSorter. `loadSortAndFilter` uses `dispatchers.dispatcher` and `getCollectionSorting`, and reads the filter by invoking the use case instead of reaching into the settings data store. The data-source collector invokes its use case in the same way. Network checks go through NetworkMonitor: `hasInternetCapability` on refresh and `stopMonitoring` on clear. Because `cameraPermissions` is cast to NetworkMonitor, and sort and direction are cast to ListSorting and SortingDirection, a different implementation or value type would fail at runtime. The injected types still need a look to confirm these casts hold.

There are edge cases. Every emission of the combined flow that passes `distinctUntilChanged` re-filters, including emissions where only some unrelated ui field changed. That costs a pass over the list but stays correct. In `CameraListBuilder`, selected URLs with no match in the currently filtered list are dropped. So a camera hidden by the filter but still selected will not be deleted, and this is worth keeping in mind. The selection is cleared only after the delete call returns. The crossed names in `loadSortAndFilter` stay as they are, and its comment still explains them.

Tests should pin down the following. For each filter value, `state` holds exactly the cameras in the matching CameraState. Changing `currentFilter` re-filters without a new repository emission. Deleting uses only cameras present in `state` and then empties `selectedCamsUrls`. Refresh forwards the current filter. `onCleared` stops network monitoring.